The shared settings-row composable is reached through a general grab-bag helper class, ComposeSupportHelpers, even though it is really card UI. Call sites across the app, including the three rows in ScreenContentLambda4, are hard to trace to the card component they draw. Every screen should call the row through the card component's own owner, CardComposable. Rendering and arguments must not change.

Right now ScreenContentLambda4 draws three list rows: a proposal waiting for a decision, a grant whose limits line is built with el2.n, and a logged entry whose value carries a unit suffix. All three call ComposeSupportHelpers.SettingsRow with a title, an OwnershipState or null, a description, a secondary line and a trailing actions lambda built by ov3.U. The need is organizational. The row is a card-level composable, and leaving it on a catch-all helper class hides where it lives. Other files that render the same row, such as PackFormLambda, ComposeLambda, UiHelpers2 and TokenSectionContent, are moving to CardComposable.SettingsRow as well. So this file has to follow, or it will point at a name that no longer holds the function.

I'm only changing the receiver. The positional arguments stay exactly as they are, including the trailing changed and default bitmasks (805309440, 6, 342 and 805306368, 6, 350). Those masks encode which parameters take defaults, so the CardComposable signature has to match the old one parameter for parameter. I could leave a forwarding stub in ComposeSupportHelpers instead, but that keeps two entry points alive. A test, or a screenshot check, should confirm that the proposal, grant and entry rows look the same as before, for example with the "5.0 km" value text.